The class that keeps the installed-app list has two reliability problems. When saving or loading the list file fails partway, for example on a write error or a corrupt or empty file, the file stream is never closed, so repeated failures leak file handles. Separately, removing a package can run while another thread is using the same shared map, which risks a ConcurrentModificationException or a damaged list. I want the file to be closed on every path, success or failure, and package removal to be safe against concurrent access.

Right now the method that writes the map opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes, flushes, and only then closes the output. If the wrapper constructor, writeObject or flush throws, control jumps to the outer catch, which just prints the stack trace, and the stream stays open. The read side in fileToData has the same gap. The ObjectInputStream constructor reads a header, so an empty or truncated file throws before input.close() is ever reached. The fix is to put the close of the underlying file stream in a finally block inside the existing try. Closing the file stream is enough because the object stream wrappers hold no OS resource of their own, and the write side already flushes before leaving. I am not using try-with-resources because the project's source or API level probably does not allow it, and try/finally matches the style already in the file. The outer catch stays as it is, so callers still see no exception.

deleteApk walks map.entrySet() with an iterator, and that map is probably written from other threads as well. I am wrapping the whole loop, including the event fire and the file rewrite, in synchronized (map), so the match, the removal and the persistence happen as one unit. This only works if the other readers and writers of map also lock on it, and if map is not replaced with a new object while deleteApk holds the lock. Both things still need a look. While the lock is held, SystemEvent.fireEvent(5) runs, so any listener that takes other locks deserves a check for lock-order problems.

Tests should cover these cases. A write that fails partway and a read of an empty or corrupt file must both leave the stream closed. Calling deleteApk while another thread changes the map must not throw. A normal delete must still fire event 5 and rewrite the file.